The profile badges section reaches into its flow layout manager and its badge items through opaque member names, so the layout setup and badge binding are hard to read and maintain. It should configure left alignment and read each badge's id and name through their proper, readable accessors, with unchanged behaviour.

Today BadgesSectionWidget sets up a FlowLayoutManager with auto-measure on. It aligns badges to the left by assigning a value to `d.a`, a field whose meaning is unclear. The diff callback compares `oldItem.id == newItem.id`, and the view holder puts `badge.name` on `badgeButton` and uses the same value to decide `hasText`. The alignment line does not say what it configures, and I want the code to use the intended API. So I call `setAlignment(Alignment.LEFT)` on the manager, and read badges through `idValue` and `nameValue`. I need to check that Badge really exposes these as the identity and display name, and that they match what `id` and `name` gave.

The behaviour should not change. Identity in the diff still comes from the badge id. A null or blank name still counts as no text, which keeps the icon padding at zero. The view id is still regenerated on bind. Other places in the module that build or read Badge probably need the same renaming, so I'll look for them. A test should pin down three things: badges line up on the left, a badge with the same id is treated as the same item when the list updates, and a blank name leaves the button without text and with no icon gap.